The message caches shared by the private and team message managers have names that do not say what they hold. One is named after user IDs but actually holds messages waiting for send confirmation, keyed only by client send time. Another is named after custom IDs but holds confirmed sent messages. A third is named after sessions but holds received messages. Anyone reading the send, confirm and receive paths has to work out which map is which before they can reason about lookups. The caches should be named for the message state they hold, with no change in behaviour.

MessageCache declares three protected raw HashMaps: uidCache, customIdCache and sessionCache. Both managers key them the same way. getSendMsg keys uidCache on "" + clientSendTime, and in PrivateMsgManager that key holds the message even when the recipient is not part of it. getSentMsg and the confirm path key customIdCache on a recipient or team ID plus "_" plus msgID. The receive lookups and parseRecvMsg key sessionCache on a sender or team ID plus "_" plus msgID. None of the old names matches its contents. The "uid" cache never stores a uid, and the "session" cache has nothing to do with sessions. Only the comments on each method explain the real meaning, and the Chinese comment in getSendMsg even repeats the wrong name ("uid缓存").

I'll rename the fields after the state of the messages: unsentMsgs, sentMsgs and receivedMsgs. I'll also update every reference in both managers. One alternative is to keep the names and add field comments, but every call site would still read misleadingly. Another is to split the caches into separate classes. That would change the class structure for what is only a naming problem. A plain rename keeps the map types, the key formats and the order of operations as they are. That matters in the private confirm path, where the put into the sent cache must still run before the remove from the unsent cache.

The change also covers comments. The getSendMsg comment should stop calling the map a uid cache. The comment in TeamMsgManager's receive path names sessionCache explicitly when it explains why sent and received messages with equal IDs stay apart, so it has to name the new received cache.

The fields are protected, so any other subclass of MessageCache, or any code in the same package, that touches uidCache, customIdCache or sessionCache will stop compiling. I need to search the project for those three names, not just look in the two managers. The compiler will catch missed references, but comments, strings and reflective access would slip through, so the text search matters. myUid and the constructor's call to UserManager stay as they are.

Tests should confirm that behaviour is unchanged. A second getSendMsg call with the same send time returns the same object. After confirmation, getSentMsg for that recipient and msgID returns the confirmed object without building a new one. A received message and a sent message with the same ID pair remain distinct objects. A repeated parseRecvMsg for a message already held returns the cached instance.